The Compose bridge helpers are meant to be reached through a single facade class, `ComposeBridgesKt`, but call sites still reference the older `ComposeBridgesSZKt` class. The submit button's label text should go through the same facade as other composables, so that every caller shares one naming scheme.

Today `SubmitButtonLambda` draws its "anime_feedback_submit_new" label by calling `ComposeBridgesSZKt.Text_4IGK_g`. It passes a 13sp size and a `1` for the argument whose bit is cleared in the 122870 defaults mask, plus the two 3072 flag ints. The same rename runs through sibling files: `SearchSuggestionKt`, `SignInConfirmDialogKt` and `TaskCenterCardsKt` all switch from `ComposeBridgesSZKt` to `ComposeBridgesKt` for helpers like `Updater_set_impl`, `padding_VpY3zN4$default` and `Dp_constructor_impl`. In this file it is only the owner class that changes. The method name and all arguments and masks stay exactly as they are, so behavior should not change.

Before I touch this call, I still need to confirm that `ComposeBridgesKt` exposes `Text_4IGK_g` with the same parameter list. One related call site in the cards file also changes its method name, from `Arrangement_spacedBy_0680j_4` to `spacedBy_0680j_4`, so I can't assume every name carries over unchanged. I also need to look for any remaining `ComposeBridgesSZKt` references across the project, so nothing fails to link. A test, or at least a render check, should confirm that the submit label still shows at 13sp with the same single-line setting.